The WSDM monitoring node can be started, administered and asked for metrics over SOAP, but it has no way to be pointed at another ESB node so that it watches that node's endpoints. An operator should be able to ask the monitoring node, through its SOAP connexion manager, to connect to another environment by its resources endpoint address. The node should then list and unconnect environments and report a fault for an unreachable address. Once connected, the other node's endpoints should show up as monitored endpoints without any manual registration.

Today the monitoring node exposes an admin endpoint that lists monitoring endpoints and a metrics path fed by raw reports. Nothing lets it attach to a separate node and pick up that node's endpoints. The test class documents start, admin and raw-report metrics, and that is all it covers. I want a connexion manager reachable at /services/connexionManagerExternalEndpoint. It should speak the execution environment synchronizer namespace with connectToEnvironment, getAllEnvironments and unconnectToEnvironment operations.

Connecting takes the other node's resources endpoint address, for example /services/resourcesEndpoint_shop on the other node's SOAP port. The reply should carry the environment's qualified name, here {urn:shop}shop, and getAllEnvironments should then return that same name. The node's endpoints are probably enumerated asynchronously after the connect returns. The admin listing therefore has to be polled until entries such as adminEndpoint_WSDMMonitoringClientProxyEndpoint and resourcesEndpoint_WSDMMonitoringClientProxyEndpoint appear. I read these as proxy endpoints the monitoring node creates for each remote endpoint. Exactly how they are named and created still needs a look in the monitoring code.

I prefer reusing the existing admin listing as the observable result over adding a separate query. It is the same view an operator already uses, so the test proves the integration end to end and not just the connexion bookkeeping. Making the endpoint discovery background work keeps connectToEnvironment quick even when the remote node has many endpoints. The cost is that the test must loop with a sleep, and a 60000 ms timeout guards against it hanging.

Two edge cases matter. Connecting to an address where nothing listens, which in the test is a fresh free port, must come back as a connectToEnvironmentFault rather than an unhandled error or a hang. Unconnecting must actually drop the environment, so a following getAllEnvironments returns no env elements. Whether unconnecting also removes the proxied endpoints from the admin listing is not pinned down here, and I leave that open. The node under test needs the connexion manager wired in at startup. The test itself uses ESBFactoryImpl to build a second plain node with its own SOAP server on a separate port and stops it in a finally block.

The test should pin down five things: the returned name on connect, the name appearing in the environment list, the eventual presence of both proxied endpoints in the admin listing, the fault element for an unreachable address, and an empty list after unconnect. The class comment should also mention the connexion manager alongside the other capabilities.